Clearing search-box criteria is not possible today. Callers cannot reset the stay date, day-use stay time or occupancy, because the data holder's update methods only accept non-null values. The selected-filters update also has to line up with the renamed field on the criteria state. Callers need to be able to clear a criterion, not just replace it.

In SearchBoxCriteriaDataHolderImpl, each update method copies a new value into the state held in mutableFlow. updateStayDate, updateStayTime and updateOccupancy take non-null StayDate, DayUseStayTime and Occupancy. A caller that wants to return a criterion to "unset" has no way to do that. The state class probably now holds these fields as nullable, and its filters property is renamed to searchBoxSelectedFilters, so updateSearchBoxSelectedFilters has to copy into that name. The RecentItem fields are being renamed at the same time elsewhere, so this looks like a broader naming cleanup.

I widen the three parameters to nullable types. The copy calls stay as they are, so null is stored directly. The SearchBoxCriteriaDataHolder interface must change in step, because these are overrides. I considered adding separate clear methods, but a nullable parameter keeps the API small. updateOccupancy has a rule about not resetting the family-room preference, so I still need to check how that branch behaves when occupancy is null. Tests should confirm that passing null empties stayDate, stayTime and occupancy, and that selected filters land in searchBoxSelectedFilters.